Completing every objective in an objectives group currently earns nothing beyond each objective's own reward. Each group already defines its own rewards and a reward card, but claiming the group's final objective never credits them, and the player never sees them. When the last objective of a group is claimed, the group's rewards and its reward card (sent to the club) should be credited exactly once, also across app restarts, and shown in the objectives rewards dialog. Otherwise a finished group feels unrewarded.

Right now `claim` in `ObjectiveRepository` records the objective's id in `claimedIds`, persists that list under `StateKey.objectivesClaimedIds`, applies the objective's rewards and returns true. Nothing ever looks at the group the objective belongs to. So a group's `rewards` and `rewardCard()` are never granted, even when `isCompleted` holds. I'll hook group crediting onto the end of a successful claim. I'll find the group in `objectives` whose list contains the objective's id and attempt a `claimGroup` on it. That runs right after the first claim made once the group is completed, with no separate polling pass.

`claimGroup` refuses the claim unless the group is completed. It also refuses when its id is already in a new `claimedGroupIds` set. The set works like `claimedIds`: persisted as a list under a new `objectivesClaimedGroupIds` key and read back with the same Gson token when state loads. That key has to be added to the pref-key enum. Without it, a restart would let the group pay out again.

On success the group's rewards go through `applyRewards`. The reward card, if not empty, goes to the club through `CardListUpdater().updateCardStates` and `DataLoader().saveSelectionState()`. Then the objectives rewards dialog is shown with the group. That dialog is a new view showing the group's name, card and up to three rewards, and its continue button detaches it. It also needs an accessor on `AppGlobals`.

The test should complete every objective of the starter group and claim each one. It should assert that coins rise by the objectives' coins plus the group's 5000. It should check that the dialog is attached and shows the group's name, that a second `claimGroup` returns false without adding coins, and that continue removes the dialog.